The sale-time conversion code in the mandatory goods repository calls a stream method named `b` where it should transform elements. The purpose of the name is unclear, and it does not read as the stream library's own mapping operation. These conversions should use the library's standard mapping call, so the code builds against the library and clearly says what it does. The conversion results must stay the same.

In four places the repository builds a stream with `Stream.ofNullable(...)`, drops nulls with `withoutNulls()`, and then passes an anonymous `Function` to `.b(...)`. The first turns the effective time into a `SaleTime`. The second turns each `MandatoryDishLabel` into a `SaleTime`. The other two turn `Integer` weekdays from `getEffectiveDays()` and `getEffectiveWeekList()` into `Short` values for `setWeekdays`. Each function body is a plain element-to-element transformation. That is exactly what the library's `map` does, so `.b` is probably not a method the Stream type offers under that name. I expect these calls to fail to compile, or at least to hide their intent.

The smallest correct fix is to call `map` with the same anonymous functions and change nothing else. Rewriting these as loops or lambdas would widen the change for no gain. The same pattern turns up in the member campaign operation code, where `.b` becomes `map` and `.i()` becomes `toList()`. The terminal calls after these mappings in this file still need a look for a similar unclear name. A test should check four things: a null source list gives an empty result, null elements are skipped, each label or effective-time entry gives one `SaleTime`, and weekday integers become equal `Short` values in order.